The composite section DTOs, such as OrderStatusNotificationSection, are annotated with a homegrown JSON annotation set instead of Moshi's. The Moshi codegen for these classes depends on Moshi's own annotations, so the field-name mappings and generated adapters are not guaranteed. All section DTOs should carry Moshi annotations, with the same JSON keys and defaults, so they parse reliably.

OrderStatusNotificationSection and its nested Data are marked with JsonClass(generateAdapter = true) and JsonName from a json package. The same pattern appears across many modules under different package names (json, serialization, pg) and even annotation names (JsonModel, h_2). Moshi's code generator only recognizes com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so I'll switch the imports and rename each JsonName usage to Json. The name arguments stay exactly the same: "id", "type", "content", "container", "generalStatus", "statusText". I'm not adding a typealias or keeping a shim annotation, because the generator probably keys on the real Moshi types, and one consistent import is clearer.

The defaults in Data matter. status falls back to OrderStatusScreenDto.OrderStatus.UNKNOWN and statusText to null, and generated adapters must keep honoring them when the keys are missing. The other section files get the same treatment, and the build setup probably needs a look to confirm Moshi codegen runs for each module. A test should decode sample JSON where "content" maps into data, and confirm that missing "generalStatus" and "statusText" yield UNKNOWN and null.